When the TCP server cannot be reached, the connection attempt fails quietly. No broken status is recorded, no timeout is signalled and no retry follows, so the agent stays offline until something else reconnects it. Each attempt also leaves its thread pools behind. Reconfiguring the connection while an attempt is running can close that attempt's channel, which leaves neither a connection nor an attempt. The wanted outcome is that an unreachable server produces a timeout and keeps being retried until login succeeds again.

Today ResetConnectRunnable.run calls initTcp and then connects and logs in inside an inner try whose catch block is empty. Any connect failure is swallowed: isReconnecting is cleared in the finally and nothing else happens. The status never becomes BREAK and no TcpConnectTimeoutEvent goes out, so whatever drives the retry is never told. On the failure path I will set TcpStatus.BREAK and post TcpConnectTimeoutEvent. I will post only after the finally has cleared isReconnecting. The subscriber probably calls back into resetConnect, and if the flag were still set that call would be dropped. I still need to check what the subscriber actually does.

The guard in resetConnect reads isReconnecting before taking the lock, so two callers can both pass the check. I will move the check inside synchronized and make the field volatile, because the boss thread clears it without the lock. The method that sets the port and codeUrl calls close() and resetConnect(true) with no condition. If a connect is already running, close() kills the channel that attempt is about to use, and then resetConnect does nothing because the flag is set. I will do both calls under the same lock, and only when no attempt is running. The running attempt logs in with the values just set, so skipping is enough.

initTcp builds a new NioClientSocketChannelFactory with two single-thread executors on every attempt. Repeated retries would pile up threads, so I will release the previous factory's external resources first. The test should point the port at a closed socket, drop the channel, wait for a timeout broadcast, restore the port, and then see a fresh login and the agent online. Retries wait about 3 s, so the main looper needs advancing.